The question detail list misbehaves in two ways. A visitor who is not logged in can crash it by opening a question: one that is answered or accepted, has hidden answers, or has a patient comment. A question whose treatments carry no highlighted drug list can crash it too. Scrolling also shows stale state from other items, because recycled rows keep it. The accept button stays hidden, the answer text keeps the wrong colour, and the comment or treatment sections stay hidden. Every row should render correctly for guests and logged-in users alike.

The adapter binds each QuestionAnswer into a recycled QuestionItemDetailView. The bind code switches visibility and styling on several child views depending on the question's Status and on who is looking. It changes mAccept, mPinJia, mCuoshiDetail and the text colour of mAnswerContent, but it does not always reset them. mPinJia is set to GONE when the appraise has no content, and nothing sets it back to VISIBLE. mCuoshiDetail is hidden in the hidden-answer and status-2 paths and is never shown again. Some other branch probably hides mAccept or recolours the answer text in the same way. So a row that once showed such an item carries that state into the next item bound to it.

The fix for the recycling problem is to make each bind set these properties outright, not only change them in the unusual case. mAccept gets VISIBLE before the status checks, and later branches can still hide it. mPinJia gets an else branch that makes it VISIBLE. mCuoshiDetail is made VISIBLE right after mMethod.removeAllViews(), before the treatment rows are rebuilt. The hidden-answer and status-2 branches then hide it again when they need to. For the text colour, I don't want to hard-code a value that could drift from the layout. I'll capture mAnswerContent.getTextColors() once, when the view is inflated, as a ColorStateList. In the Status == 3 path I restore that list, so the answered state always gets the layout's own colours.

The crashes come from three comparisons that read GlobalSettings.sUser.Uid with no check that a user is logged in. They are the doctor-reply check on the patient's comment, the hidden-answer check, and the status-2 doctor check. Each one needs a CommonUtility.isNull guard, and the direction of the guard matters. For the reply button and the status-2 doctor view, a guest is never the answering doctor, so the condition becomes logged-in AND the uid matches. For hidden answers, a guest is never the asking patient, so the notice must show. That condition becomes not-logged-in OR the uid does not match, which keeps the diagnosis private from guests.

The fourth crash is in the treatment builder. There the code loops over mDataProvider.HaoYaoShi_Drugs to add clickable spans, but it never checks that the list is non-null. A little earlier the code does check that same field, so I expect null to be a real value. I'll guard the loop so that treatments still render as plain text with no spans.

Some edge cases need care. The ColorStateList has to be taken before anything recolours the view, so it belongs in the init code right after the findViewById. Making mCuoshiDetail visible before the later branches is only correct if those branches still hide it when they should, and the hidden-answer and status-2 paths both do. I should still check whether any other status path needs it hidden. Resetting mAccept to VISIBLE assumes every path that shouldn't show it hides it explicitly, and I'll confirm that in the rest of the bind method. No other file should need changes.

A test should bind one recycled view to a sequence of items. First an item that hides the comment, the treatments and the accept button, then an ordinary answered item. After the second bind everything should be visible and the answer colour back to the original. With sUser null, binding a hidden-answer item should show the notice text. A status-2 item should not take the doctor view, and an appraised item should not show the reply button. None of these should throw. Binding treatments while HaoYaoShi_Drugs is null should also not throw.